The language radio buttons in the settings dialog show text far larger than intended. The size is applied twice: once by the dimension lookup and again by the screen density. The labels should come out at the size the text_6sp resource defines, on every screen density.

When the settings dialog builds its language list, it makes a RadioButton for each entry in languages and sets its textSize from resources.getDimension(R.dimen.text_6sp). getDimension already returns pixels scaled for density and font scale. The textSize setter treats its value as sp, though, so the scaling happens a second time. On high-density screens the labels grow to several times the intended size. On mdpi the density factor is 1, so the second scaling changes nothing, which probably explains why the bug can go unnoticed there.

The fix is to keep the pixel value and tell the view it is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The other route, dividing by the display's scaledDensity, is clumsier. I leave the tag and ID assignment alone. A test should check that the button's textSize equals getDimension(R.dimen.text_6sp) at a density above 1.